The video gallery screen passes the tapped album to the detail screen with a redundant cast to Serializable and an import that exists only for that cast. Both should go so the code is cleaner and lint stops flagging them. Behaviour must stay the same.

When an album is tapped, the click handler builds an Intent for SiVideoGalleryDetailActivity. It puts the album under the "info" key with an explicit (Serializable) cast, then starts the activity with request code 1001. The comment above it says the album travels by serialization, so the element type of videoGalleryList probably already implements Serializable. That makes the cast redundant, and the java.io.Serializable import is used only by it. I drop both and pass the element straight to putExtra. I leave the comments and the request code alone. This fits the same kind of tidy-up being done elsewhere, such as removing redundant locals in CalculateUtil.

The main risk is overload resolution. Without the cast, the compiler has to pick putExtra(String, Serializable) by itself. If the album type also implements Parcelable, the call becomes ambiguous and will not compile, or it could bind to a different overload. The detail screen reads "info" back with a matching getter, so a silent switch to another overload would break that read. I still need to check the album class's interfaces before relying on this. A test should open the detail screen from a tapped item and confirm it receives the same album data as before.